The navigation drawer view holders and fragments still use Butter Knife's old `@Bind` field annotation. The library is being upgraded to a version that only recognizes `@BindView`. These classes need to compile and bind their views correctly against the new version, so the drawer's subhead rows keep rendering their text.

Right now `SubheadNavDrawerViewHolder` imports `butterknife.Bind` and annotates `subheadTextView` with `@Bind(R.id.subheadTextView)`. Under the newer Butter Knife that annotation is gone and field bindings are declared with `@BindView`. The binding class generated for the holder calls `Utils.findRequiredView` and `Utils.castView`, so the view must exist and must be a `TextView`. It also nulls the field in `unbind()`.

I swap the import and the annotation and leave the field and its id alone, so nothing else in the holder changes. I don't look for a workaround, because the new library expects exactly this. The same swap is needed in the sibling holders, in `NavDrawerFragment` and in `LocationRequestDialogFragment`. Any code that calls the old unbind style probably needs a look as well. A test should inflate the subhead layout, build the holder and check that `subheadTextView` is non-null.